When the fixtures JSON fails partway through the list of weeks, for example because one week entry is malformed, the manager is left holding a half-filled, truncated list of weeks and the previously loaded fixtures are lost. A failed parse should leave the existing weeks untouched.

Right now the parsing code replaces fixtureWeeks with a fresh ArrayList before the loop and then adds each FixtureWeek to it as it goes. If getJSONObject or the FixtureWeek constructor throws on, say, the third week, the field already points at a list holding only the first two. Whatever catches the exception is left with a truncated fixture list instead of the last good one. Anything else reading the field while the loop runs could also see the list half-built.

I'll parse into a local list and assign it to fixtureWeeks only once every week has been built. That makes the swap all-or-nothing. Clearing the old list on error would lose data, and copying it back would take more code. The later size check and current-gameweek logic then run on the complete new list, just as before. I still need to look at how the surrounding catch handles the exception. A test should load valid fixtures, then feed JSON with a broken week partway through, and check that fixtureWeeks still holds the original weeks.